Several fields in the game code are being renamed to say what they hold: the sound table, the splash-image table and the text-loading method, among others. The data generator finds its resource ids by reading GameScene's source and looking up arrays by name, so it will stop matching once those names change. It has to find the renamed sound and splash tables so the generated bundle still has the same sounds, splash images and offsets. Its comments should also use the new names, so they keep pointing at real code.

GenData reads GameScene, TrackBuilder and TextRenderer as text, strips them, and pulls arrays out with block(scene, name) and row(...). For the sound table it asks for "pendingIds", and for the splash images it asks for "resourceIds". Those ids then feed the offsets set and the put calls that make the records. Its comments also mention loadItems(345) and pendingIds. GameScene's index field is becoming splashIndex, and SceneRenderer's loader is becoming loadTexts. The arrays are probably becoming soundIds and splashIds to match, so I have to check their declarations in GameScene before I change the strings. I also need to see what block() does when a name is missing. If it returns nothing quietly, the bundle would lose its sounds and splash images without any error, which is the worst case.

The smallest fix is to change the two string literals and the two comments. I could make the lookup accept either name, but that would keep the stale names alive. The generator should follow the source, not outlast it. I'll leave the local variables pending and splash as they are. Renaming pending would touch the sound loop for no change in behaviour.

Nothing else in the generator depends on these names. The sound loop still reads the array as id and mime-index pairs, where 1 means midi and anything else gets amr(10). TEXT_COUNT keeps its value of 345; only its comment changes. To test, I should run the generator against the renamed sources and check three things: the sound records still come out with type 7 and the right midi or amr choice, the splash ids are still in offsets, and the record count is the same as before the rename.